ImgViewLarge declares local variables that are never read: iImgWidth in the wallpaper-sizing code and fDesity in the large-screen check. They trigger unused-variable warnings and clutter the code. Clean them up everywhere this class appears without changing behaviour.

In the wallpaper-sizing method, iImgWidth is set from bmBackground.getWidth() but nothing in the lines I touch reads it. The sizing there works from iScreenWidth and iImgHeight, with ivWidth set to twice the screen width. In the large-screen check, fDesity is set from localDisplayMetrics.density, but the log call reads localDisplayMetrics.density directly instead of the local. Both locals are dead, and they are what the compiler and lint complain about.

I'll delete the two declarations and leave everything else alone. The log text keeps its "fDesity=" label and still prints the density. I could have made the log call use the local instead, but that just keeps a redundant variable. Before deleting iImgWidth I still need to check the rest of its method for any later use. getWidth() has no side effects, so dropping the call is harmless. The same class appears in several other files, and each copy gets the same cleanup, except that one copy only loses fDesity. Nothing behavioural is worth testing beyond a clean build with fewer warnings.